ProfileMediaDto's serializer code does not line up with the real kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, SerializationConstructorMarker and StringSerializer from a placeholder package rather than from the library and the Kotlin runtime. It calls shouldEncodeElementDefault without saying which element is meant. It reports a missing url through an unclear TextUtils2 helper. The class should compile against the actual library and behave as the plugin would: optional kind and posterUrl are left out only when they hold their defaults and the format does not ask for defaults, and a missing url fails decoding with the library's standard missing-field error.

In write$Self, kind is skipped when it equals "image" and posterUrl is skipped when it is null, unless output.shouldEncodeElementDefault(serialDesc) returns true. That single-argument form does not match the real CompositeEncoder. The library asks about one element at a time, so the element index has to be passed too. The right indices are the ones each branch already writes with: 0 for kind and 2 for posterUrl. url is always written, so it needs no check.

The root problem is the imports. Several types come from the unnamed package when they belong elsewhere. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. SerializationConstructorMarker and StringSerializer belong in kotlinx.serialization.internal. DefaultConstructorMarker belongs in kotlin.jvm.internal. The missing-field path calls TextUtils2.missingField. The library's equivalent is PluginExceptionsKt.throwMissingFieldException, which takes the same (seenMask, goldenMask, descriptor) arguments, here with mask 2 and the serializer descriptor. The "throw null" after that call stays, so the final fields remain definitely assigned on the other path. BuiltinSerializers, Objects2, SerializationErrors, SerialDescriptorImpl and the others I leave in place for now; whether they map to library classes still needs a look. ProfileLiveDto, PersonSuggestionDto and EmrtdVerifyResult need the same rewrite. PersonSuggestionDto even calls output.A(serialDesc), and EmrtdVerifyResult calls decoder.b and encoder.b where beginStructure is meant, so this file should match them.

A test should encode with defaults turned off and check three things: kind "image" and a null posterUrl are omitted, while a non-default kind or posterUrl is written. With defaults turned on, all three elements should appear. On decode, a payload with only url should come back with kind "image" and posterUrl null. A payload without url should fail with the library's missing-field exception naming url. A round trip should also return an equal object.